The analytics launch event reports nonsense for the earlier session. Its "terminal" block repeats the new session id and sends that same id as the duration, where it should carry the previous session and how long it ran. A first start should report an empty previous session with duration "0". The timestamp of the launch event should be a real time, not zero. The game's own onResume right after launch should carry on with the launch's session and not queue a new one. An event stored while the launch upload is still in flight should stay queued, and the thread that stored it should end rather than linger. These fields feed session analysis, and threads that never end pile up over a play session.

Today the launch path in Yodo1AnalyticsManage builds the session id from the device id and the UTC time. It then calls saveLaunchEvent with that one id three times: as the session, as the last session, and as the duration. So the terminal block is always self-referential. Nothing stores the session or its start time, so onResume has nothing to carry on from and probably starts over. Each event runs on its own thread that calls Looper.loop() with no quit, so those threads never end. I am changing the launch to read the stored SESSIONID and DURATION first. It then writes the new session, a duration of "0" and TERMINALTIME, and passes the old values to saveLaunchEvent. The event thread's looper should quit once what the event posted has run. The launch timestamp also needs a look, since Yodo1AnalyticsForDrateno keeps a static launchtime that has to be set.

I could also derive the previous session from the queue, but the queue is cleared once an upload succeeds. Storing it in shared preferences is what onResume can read anyway. On a first start the stored values are empty. The terminal object must then come out as an empty sessionid with duration "0". I need to check that the helper writes those defaults and does not write nulls.

In the test, a new process starts with statics reset, so setup must zero launchtime as well as uptime. The launch test should check three things: the timestamp is not "0", the terminal JSON exactly matches the first-start form, and an onResume keeps the same sessionid with the queue left empty. A second test stores an event while the launch answer is still pending on the main looper. It asserts that only that event remains queued after the launch upload. It then waits until no thread's stack shows a frame from an inner class of Yodo1AnalyticsManage.